The labelled-event runnable no longer lines up with the analytics helper it forwards to. It still logs through the old logger class and reads the TalkingData gate, the Huawei reporter instance and the ByteDance toggle under names the helper and core module no longer use. The sibling runnables are being moved over in the same way. This one needs the same treatment so that the package builds and a labelled event reaches the same SDKs, under the same switches, as the start, end and resume events. Event dispatch should not change.

Today `EventLabelRunnable.run()` logs through `AppLogger.error(tag, message)`. It sends the event to Umeng unconditionally. It sends it to TalkingData only when `moduleOverhead.initialized` is set, then passes it to the other trackers inside try/catch blocks. If `forwardingBuCommand.eventTracker` is non-null, it builds a Bundle with the label and calls that object. When `forwardingBuCommand.byteDanceEnabled` is true, it fills a JSONObject for ByteDance. The helper class has been reworked. Its logging now goes through `LogUtil`, its HiAnalytics instance is `eventReporter`, and its ByteDance flag is `appLogEnabled`. The TalkingData gate in the sibling runnables is `moduleOverhead.welriTixEnabled`. This runnable still refers to the old names, so it is out of step with everything around it.

I will keep the control flow exactly as it is and only repoint the references. Adding a compatibility alias such as an `AppLogger` shim or a duplicate field would keep two names for one switch. It would also invite drift between this runnable and `EventEndRunnable`, `ResumeTrackingRunnable` and `InitRunnable`, which are all being moved to the new names together. The one subtle point is argument order. `AppLogger.error` took the tag first. The updated call sites in this package pass the message first and the tag second. So each logging call has to be reordered, both the entry log and the two catch-block logs that use `forwardingBuCommand.TAG`. A plain rename would quietly swap tag and text in logcat.

I should check that `welriTixEnabled` means the same thing the old `initialized` check did, so TalkingData is still skipped when that SDK is off. It also still needs a look whether any other callers of `AppLogger` remain, or whether it can go. A test should fire a labelled event with each gate on and off. It should assert that TalkingData, the HiAnalytics reporter and ByteDance are each called only when their own condition holds. It should also assert that a null reporter is skipped and that the log line carries the tag in the tag slot.